When a user types quickly in search, several searches are in flight at once, and none of the earlier ones is cancelled. If an older query's results come back after a newer one's, they overwrite the newer results, so the screen shows matches for text the user no longer has in the box. Only the most recent search's results should ever be shown.

Right now `search(String query)` adds a new subscription to the shared `CompositeDisposable` on every call. Each subscription runs `searchArtistsAlbumsSongs(query)` on the io scheduler and delivers on the main thread. Nothing ties one call to the next, so whichever response lands last wins, even when it belongs to an older query. The fix is to remember the current search's disposable in a field, `mSearchDisposable`. At the start of each call, if a previous one exists, I take it out of the composite with `remove`. `CompositeDisposable.remove` also disposes what it removes, so the stale request stops delivering and the composite does not keep growing. I considered `SerialDisposable`, but keeping the subscription inside the shared composite means it still ends with the presenter, as the class comment intends.

On the first call the field is null, so the null check covers that. Removing an already-finished disposable is harmless. After the presenter's composite is cleared, a later `remove` of the old field value should be a no-op, but I still need to look at how detach handles the composite. A test should fire two searches, let the first emit after the second, and check that the view receives only the second query's results.